In the paging code of the search results screen, the adapter local in `fetchNextPage` is named `n`. That name says nothing about what it holds, so the cursor logic is harder to follow than it should be. The variable should have a descriptive name. Paging behaviour must stay exactly the same.

Right now `fetchNextPage` stores the result of `getWrappedAdapter()` in a `ThingAdapter` called `n`. It then uses `n` three times: to compute `lastIndex` as the count minus one, to bound-check that index, and to fetch the last `Thing`, whose name becomes the paging cursor. A one-letter name for an adapter reads like a count, which is confusing in a method that also works with counts and indexes. I'm renaming it to `wrappedAdapter` so it matches the getter it comes from. I'm not dropping the local and calling `getWrappedAdapter()` inline each time, because the local keeps all three uses tied to one adapter reference.

This is a pure rename. The empty-list case still yields INVALID_POSITION, so no cursor is sent and the first page loads. The `lastIndex < getCount()` guard also stays the same. The saved-items fragment has the identical `n` pattern in its `fetchNextPage`, so I'll rename it there too for consistency. No new test is needed beyond the existing paging behaviour still passing.